When posting an evaluation with several photos and only some of them upload, the submission still carries the photos that failed. Only the images that actually uploaded should be sent with the evaluation, so it never refers to missing pictures.

In the `onFinished` callback of the image upload in `EvaluateActivity`, the code shows a toast when `successCount` is zero. Otherwise it calls `submitEvaluate(tasks)` with the full task list exactly as the uploader returns it. On a partial failure, that list still holds `UploadTask` entries whose upload did not finish. Those entries probably have no URL, so `submitEvaluate` may send empty or null image links to the server.

My fix is to build a new list holding only the tasks whose `getUrl()` is not empty by `StringUtils.isEmpty`, and to pass that list to `submitEvaluate`. I check the URL directly rather than trusting `successCount` or any per-task status flag, because the URL is the thing that actually gets submitted. The all-failed branch stays as it is. Since `successCount` is above zero in the other branch, the filtered list should usually not be empty. Even so, if a task counts as a success but has a blank URL, an empty list would go through, and I still need to look into whether that can happen. I also need to make sure `ArrayList` is imported. A test should give the callback a mix of tasks with and without URLs and check that only the tasks with URLs reach `submitEvaluate`, in their original order.